When the block list is paged, the local cache of blocked users ends up holding only the most recently fetched page, so users blocked on earlier pages appear unblocked. The cache should accumulate every page loaded since the first one.

Right now fetchBlockList clears blockedUsers in doOnSuccess on every page and then inserts only that page's results. Each page overwrites the last, so after scrolling to page 2 anything from page 0 or 1 is gone from the map. Code that asks whether a user is blocked by looking at this map will probably answer wrong for them. The fix is to clear only when page == 0, which starts a fresh load, and to merge later pages by id. Putting entries in by blockedUser.id means a user repeated across pages simply overwrites its earlier entry instead of duplicating. I'll update the doc comment to describe this behaviour.

One edge case: if pages start at 1 in some caller, the cache would never reset, so I need to check that page 0 really is the first page. A failed fetch leaves the cache alone because doOnSuccess does not run. A test should fetch page 0 and then page 1 and assert that both sets are in the cache, then fetch page 0 again and assert the cache holds only that page.